The course player screen opens with a course, topic and lesson but never shows a lesson. The course's lessons get loaded, yet nothing hands them to the lesson player. Going back online after a dropped connection does not reload the course either. On top of that, the activity no longer builds: the play-type extra and the base activity have moved on, and it still uses the old ones. I want the activity to build again, to play the requested lesson once the course data arrives, and to reload the course when the connection returns.

Today CoursePlayerActivity reads the course, topic, lesson and play-type extras into a FeatureInitialData in both onCreate and onNewIntent. It keeps that as courseArgs and calls prepareCourse on its view model. After that nothing happens: the activity never observes anything the view model produces, so no player fragment ever reaches R.id.fragmentContainer. The view model's reconnect handler, InternetConnectedContinuation, simply throws where it should do work. The activity also casts the play-type extra to TypeEntity, exposes containerId as an overridden property, and overrides addFragment. Those no longer match the play-type type, ContentScope, or what BaseActivity seems to expect now. BaseActivity probably declares the container as a getter function and has no overridable addFragment with this signature, but I still need to check it.

The view model is gaining a pageData live value that carries a PlayRequest, meaning the topic's lessons starting from the one asked for. I'll observe it in onCreate, right after prepareCourse. The lesson player, PlayerFragment, reads its data from PlayerViewModel, so I'll take the activity-scoped instance with getViewModel and set its pageData before adding the fragment. That way the data is already there when the fragment is created. Giving PlayerFragment its own arguments would also work, but it already reads from the activity's PlayerViewModel, so feeding that keeps the fragment unchanged.

The old addFragment override can't stay as an override. I'll rename it to addPlayerFragment and keep its body and parameters as they are. The container getter becomes getContainerId(). Both FeatureInitialData builds switch to positional arguments and a ContentScope cast. That is probably because the constructor no longer accepts these Kotlin parameter names, so I need to keep the order exactly: course, topic, lesson, scope. The missing-URL comment and the early return in onNewIntent stay as they are.

The edge cases come from repeated emissions. The reconnect handler will now call prepareCourse again whenever courseArgs is set. If that publishes a new pageData value, the observer adds another PlayerFragment without using the back stack. Whether the fragments stack up or one replaces the other depends on the body of addPlayerFragment, and I should confirm it replaces. A rotation re-delivers the last value to a new observer as well, which could add a second fragment next to one that was restored. If courseArgs is still null at reconnect, nothing is reloaded, and that is what I want.

Outside this file, CoursePlayerViewModel needs its ApiService and Preferences constructor, the courseArgs field, and the pageData and fullscreenData values. WatchProgressRequest needs a seconds constructor. A test should launch the activity with all four extras and push a PlayRequest through pageData. It should then check that the activity's PlayerViewModel holds that same request and that a PlayerFragment sits in R.id.fragmentContainer. It should also check that a missing extra makes onNewIntent return without doing anything, and that a reconnect calls prepareCourse again with the stored arguments.